ChatMessage.equals compares messageId, sender and text through an unclear helper, Q7.j_2.a. That makes the equality rule hard to read and to trust. Equality should go through the standard Kotlin runtime call for null-safe comparison, with the same behaviour as before, so the value class reads plainly.

Today equals checks the type, casts obj to ChatMessage, and compares messageId, sender and text with Q7.j_2.a, then compares atMs with ==. Nothing says what Q7.j_2.a does. From how it is used, it is probably a null-safe object equality check. The neighbouring classes in app.pii are moving the same way, to named runtime calls. TextSpan and MaskResult now use Intrinsics.checkNotNullParameter, and TextFeatures and PiiModel use StringsKt and CollectionsKt. So I'll use Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics. I could write Objects.equals by hand, but matching the Intrinsics style used next door keeps the package consistent.

The edge case is nulls. areEqual treats two nulls as equal, and a null against a non-null as unequal. I expect the old helper to do the same, but I still need to check that. atMs stays a primitive comparison. hashCode and toString are untouched. A test should pin down equality with null fields on one side, on both sides, and on neither side. It should also check that equal messages still give equal hash codes.